The search UI state class does not build, and the search screen cannot use it. Its flag-based convenience constructor runs code before delegating to the main constructor, and the null it passes for the filters state has a type that does not match the intended constructor. The screen also reads the keyboard flag and the results-visibility check under other names than the class exposes today. The class should compile and give the screen those values without changing what they mean.

Today `SearchUiState(int flags)` declares a local for `kotlin.collections.EmptyList.INSTANCE` before calling `this(...)`. Java needs the delegating call to be the first statement, so that constructor cannot compile. It also passes `(List) null` into `SearchFiltersState`, which is probably the wrong parameter type for the constructor I mean to hit. I'll inline `EmptyList.INSTANCE` three times in the `this(...)` call and cast the null to `app.dom.search.DomSortFilterGroup`. The other default arguments stay exactly as they are: -1 for the result count, empty strings, cursor 0, loading states off, keyboard requested.

The screen expects a `showKeyboard` field and a `showResults()` method. I won't rename `shouldShowKeyboard` or `isSearchResultsVisible()`, since other callers probably rely on them. Instead I'll add a final `Boolean showKeyboard`, set in the main constructor from `shouldShowKeyboard`, so the two always agree for every construction path that goes through it. Whether the no-arg constructor also goes through it still needs a look. `showResults()` will simply return `isSearchResultsVisible()`, so the rule stays in one place. That rule is: the count is not -1 or the product listing is loading, and recent searches are not visible.

The new field is a mirror, so I'll leave it out of equals and hashCode. Tests should check three things. First, the flags constructor yields `showKeyboard` true. Second, `showKeyboard` matches `shouldShowKeyboard` when it is false. Third, `showResults()` is false at count -1 with nothing loading, true while loading, and false whenever recent searches are visible.